The market screens read their content from shared lists on MarketViewModel whose names are misspelled as "Date" when they hold data. The lists are mListDate1 to mListDate4, and the LiveData that signals they are ready is mListDateResult. Anyone reading Tab1, Tab2 or Tab3 expects something date-related and gets catalogue items instead. I'd like these identifiers spelled as "Data" everywhere they appear, including the comments that mention them. Behaviour must stay exactly the same: same category mapping, same loading, same shuffling. The goal is only to make the code say what it means.

MarketViewModel keeps four companion-object lists, mListDate1 through mListDate4, filled once from marketData.json in initJsonData. It also has mListDateResult, a MutableLiveData<Boolean> posted after parsing, or right away when mListDate1 is already non-empty. In this fragment, Tab2Fragment, a classify row click clears mShowList and fills it from the list whose index matches the row position. The intentToMainTab handler does the same. The observer in loadData picks the list through getOrElse on the adapter's selectPosition. The "Date" spelling is a typo for "Data", and it leaks into every consumer.

A pure rename is the right scope. The when blocks here duplicate the listOf(...).getOrElse lookup in loadData, and it's tempting to fold them together, but that would go beyond a rename. The when has no else branch and leaves the list empty for an out-of-range position. The observer falls back to emptyList(), which gives the same visible result, yet merging them is still a separate concern. Keeping this to a rename keeps the review trivial. I also won't touch other oddities the comments point out: Tab1's list grows by four on every emission, and initJsonData re-appends when classify1 is empty. Those are behavioural and deserve their own change.

The declarations live in MarketViewModel's companion object, and the LiveData property sits on the class. Every reference has to move in one step or the build breaks. That means the imports and the when branches in this file, the loadData observer, and the KDoc on classifyItemList that describes the position-to-list mapping. Tab3Fragment has its own imports, observer and KDoc to update. Tab1Fragment reaches the lists through MarketViewModel.mListDate1 and similar, and also observes mListDateResult. Inside the view model itself, initData, initJsonData and the comment about parsing once per process all use the old names.

Some edge cases are worth checking. Companion properties are reached from Kotlin through static-style imports, so any Java callers would also see new getter names. I should search the project for remaining "mListDate" strings, including XML data binding expressions and comments, since the compiler won't catch those. The properties are in-memory only, not serialized, so no stored state depends on the old names.

No new behaviour needs a test, but a quick check should confirm the mapping survives. Selecting row index 2 in Tab2 should still show mListData3's items. The Tab2 observer should still honour selectPosition, Tab3 should still show all four lists combined, and initData should still post the result without reparsing when mListData1 is populated. A successful compile with no remaining mListDate references is the main gate.